The header and dependent-view scrolling behaviors get their integer clamping from a class named DateConverter in a `math` package. That name doesn't say what it does, and other DateConverter classes exist for unrelated conversions. Clamping should come from a clearly named, standard source so the behaviors stop depending on a misleadingly named helper.

Right now HeaderBehavior.clampedScrollTo calls DateConverter.clamp(newOffset, minOffset, maxOffset) when the current offset already lies within [minOffset, maxOffset] and minOffset isn't zero. It then sets the clamped offset and returns the difference. DependentViewBehavior.getOverlapOffset clamps its scaled overlap into [0, overlap] the same way. The helper is just a value clamp, but it sits under a date-conversion name. Several other classes called DateConverter also exist, and they convert dates and enum ordinals. That makes the import confusing and easy to break when those classes move around.

AndroidX already provides MathUtils.clamp(int, int, int) in androidx.core.math, and the project already depends on androidx.core. I'd rather switch to it than rename or keep the homegrown helper. Behavior should stay identical for in-range and out-of-range values, provided the old helper had the same (value, min, max) argument order, and I need to confirm that. Any other users of math.DateConverter still need a look before the old class can go. A test should pin down that clampedScrollTo returns topOffset minus the clamped value at both bounds, and that getOverlapOffset never goes above overlap or below 0.